GenericSubtaskConfig, like other onboarding model classes, is marked with a `@Serializable` annotation from `um` and reports missing fields through `ye.SerializerUtils`. Those are not the standard kotlinx.serialization pieces, and the class has no Moshi adapter. It should use the standard kotlinx.serialization annotation and missing-field error, and also be usable with Moshi.

Today GenericSubtaskConfig carries a `@Serializable` annotation imported from `um`. Its synthetic constructor checks the `seen` bitmask against 1. If the name bit is not set, it calls `SerializerUtils.throwMissingFields` from `ye` with `GenericSubtaskConfigSerializer.descriptor`, then does `throw null`. Sibling classes such as RichTextUser, RichTextList and SubtaskDataReference use other helpers (`serialization.Serializable2`, `serialutils` or `support` SerializerUtils) for the same job. I want to bring them all onto `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. I am keeping the same mask, the same descriptor and the trailing `throw null`, so only the thrown helper changes.

I am also adding `@JsonClass(generateAdapter = true)` so Moshi can generate an adapter. That probably needs the Moshi codegen dependency set up in the build, which still needs a look. The `ye` import should go away. A test should check two things. A constructor call with `seen` missing bit 0 (the 1 bit) should throw kotlinx's MissingFieldException naming `name`. Round-tripping through both kotlinx and Moshi should keep the name.